After recording a voice take and choosing a sound effect in the slog preview, the preview's own voice file is never built from the take's pieces. It doesn't play, and it doesn't reach the draft that Publish hands on. The preview's voice should be merged from its pieces so it plays and gets published with the effect applied.

Today `prepare` only calls `prepareSlogPicUrl` and always returns true, so nothing ever merges the voice pieces into the preview's `voicePcmPath`. In the wrapper built from a draft, `audioInfos` is collected from every `slogPicInfos` entry, but `voicePcmPaths` and `voiceRawPcmPaths` stay empty. Probably that is why any merge step has nothing to work with. I'll fill both lists from `audioInfos`, in order, right after they are collected, so the merge sees the pieces in the order the draft lists them. Then `prepare` can return the result of `prepareSlogInfo(this@SlogInfoWrapper, info)`, which should merge the pieces and prepare the picture, and report false when a merge fails instead of claiming success.

The merged file goes to `draftDirectory`, which now has to name a file rather than the folder. `AudioFileDeleter.rename` becomes a copy, because the preview keeps playing and mixing with its merged voice, and the old moving behaviour is kept as `moveFile` for the effect dialog. The activity also has to apply the effect and skip it while processing, and it needs a real player listener. A test should choose the DASHU effect, wait for the take's `voiceType`, and check that playback time shows and the voice file is named `0slog2.pcm`. It should also check that the pending draft published from the editor carries that same `voicePcmPath`.